Calling setNewData on the flash sale category row before its view holder has been created crashes, because the inner adapter does not exist yet. Callers should be able to supply new category data at any time, and the row should then show the latest list.

Today onBindViewHolder does nothing. The row's inner RecyclerView and mAdapter are set up once in onCreateViewHolder, and setNewData stores the new list in listTitle and then calls mAdapter.notifyDataSetChanged(). The doc comment itself warns that this only works after onCreateViewHolder has run. If data arrives first, which is likely when a network response lands before layout, mAdapter is null and the call throws.

So setNewData builds a fresh FlashSaleCategoryItemAdapter from the new list, context and positionChangeCallback, then calls this outer adapter's notifyDataSetChanged. onBindViewHolder checks whether the holder's recyclerView still has a different adapter and swaps in mAdapter only when they differ, so ordinary rebinds do not reset scroll position. I need to confirm that onCreateViewHolder still works when mAdapter is already set, and that context is non-null at that point. A test should call setNewData before any holder exists and check that it does not crash, then bind and check that the inner adapter holds the new list.